The check for whether a push message type is a symbol type gives wrong answers. It matches any type whose code appears anywhere inside the symbol code list, so partial codes such as "9", "0" or "." are wrongly counted as symbol types. The ALL_SYMBOL type itself is only accepted by the same accident. Only ALL_SYMBOL and the exact codes in that list, plus the named symbol types, should count. This matters because symbol-based routing must not misclassify messages.

Right now isSymbolType compares the type against a fixed set of constants: SC_Sensor, SC_Radar, SC_Alert, SC_HawkEye, the adviser and auto-trade types. As a fallback it checks whether the ALL_SYMBOL name, "1,2,3,7,9.1,9.2,10.1,10.2,10.3,10.4", contains the type's mValue as a substring. A substring test is far too loose. Any value that is a fragment of that string passes, such as "9", "10", "0", "," or "9.1,9", even though none of these is a listed code. ALL_SYMBOL only passes because its whole value is a substring of itself. The Javadoc on ALL_SYMBOL also describes this substring behavior, so it has to be updated too.

I'll split the name on commas and check whether the resulting list contains mValue exactly, using Arrays.asList with a new java.util.Arrays import. That removes the fragment matches. It also means ALL_SYMBOL no longer matches itself through the fallback, so I add an explicit ALL_SYMBOL == type check at the front. The codes have no spaces, so a plain split is enough. A test should confirm that ALL_SYMBOL and each listed code return true, and that fragment values like "9" or "0" return false. Whether any existing type relied on the old loose matching probably still needs a look across the other constants.